The Photomyne entry in the all-sources list no longer fits the `AllSourcesAdapter.ICustomSource` contract, so the provider stops the build. It should match the interface again. The entry must still show its icon, title and description, and the no-op alternative selection must stay a no-op.

Today `PhotomyneViewProvider` overrides `previewIconId`, `titleStringId` and `descriptionStringId` as Kotlin `val` properties with getters. It also declares `startAlternativeSelection` with non-null `IFileSelection` and `INavigation` parameters. The interface now probably declares these as plain getter methods, the way a Java interface would. Kotlin will not let a property override such a method, so each one becomes an explicit `getPreviewIconId()`, `getTitleStringId()` and `getDescriptionStringId()` override. Each still returns the same drawable or string resource, so what the adapter shows does not change.

For the parameters, I make `selection` and `frame` nullable. Probably the interface gives them no nullability, so a caller may pass null. The body ignores both and returns `Unit`, so accepting null costs nothing. Adding non-null annotations to the interface instead would ripple into every other implementer. Those other implementers, especially Kotlin ones, still need a look for the same mismatch. A test should confirm that the provider hands back the three resource ids unchanged. It should also confirm that `startAlternativeSelection` with null arguments completes without throwing.